The agreement checkbox listener for the data collection administration screen still uses an old binding type and old activity field names. The activity now exposes its view binding as `binding` and its agreement state as `isAgreementChecked`, so the listener no longer compiles. It has to follow the activity so that ticking the agreement still updates the screen.

The listener's callback stores the checked state on the activity and then reads the activity's binding to reach cbAgreement. Today it writes to a field named isFinished and reads attachmentHelper, typed as the DataCollectionBinding from a bare databinding package. The activity now declares a public field, binding, of type ActivityDataCollectionAdministrationBinding from the submission feature's databinding package. The companion observer and the binding lambda are moving to the same type. The fix is to switch the import and field reads and to write isAgreementChecked, which is probably the activity's new name for the agreement flag. Writing an old-name alias instead would leave two names for one thing.

The order has to stay the same. The flag is set before the null check on the binding, so it still updates even when the callback then fails on a missing binding, as the existing comment says. The rest of the body keeps reading binding.cbAgreement, so that member needs a check on the new binding type. A test should pin down that toggling the box sets isAgreementChecked even with a null binding, and then updates the checkbox when the binding is present.